On the Kyocera keypad flip phone, the back key in the image picker opened from a conversation should close the picker and leave the conversation (Compose) open. A key pressed in the picker should be handled only once, with the picker staying open. The test harness's key command must cope with a press that closes the window it went to. Without that, the harness fails before the behaviour can be checked.

Today the "key" command in AppStart looks up keyWindow(root) twice, once for the ACTION_DOWN and once for the ACTION_UP, and calls getViewRootImpl() on each. When the press closes a dialog, such as the back key closing the image picker, the second lookup can land on a different window. If it returns the same detached view, getViewRootImpl() is probably null and the release throws. A real input system sends the release to the window that took the press and drops it if that window is gone. So I resolve the window once, send both events to it, and skip the release when its ViewRootImpl is null. Re-looking up the window would send a stray release to the screen beneath, which is wrong.

This goes with the picker fragment's changes. Its key listener stops handing BACK to dpadDevice, and it re-dispatches only key events whose view is the picker's own. A new Robolectric test checks the rest: DPAD_DOWN leaves the same picker as keyWindow, and BACK closes it while the route stays Compose.